The coroutine lambda classes, including the search-text callback, refer to the continuation, the suspension marker and the coroutine scope through short, unclear type names. That makes their constructors, `h`, `invoke` and `k` hard to read and hard to check against the Kotlin coroutine contract. They should name the standard Kotlin coroutine types directly, with no change in behaviour, so readers can see what each parameter and value is.

Right now `SearchTextCallbackLambda` takes its continuation as a `B5.d_2`. `h` accepts and returns that type, `invoke` casts its second argument to it, and `k` keeps `C5.a_2.COROUTINE_SUSPENDED` in a local. Nothing about these names says what they stand for. By their role, they are the coroutine `Continuation` and `CoroutineSingletons`, and in the sibling classes `a6.C_2` is the `CoroutineScope`. This class casts its first argument to `String`, not to a scope, so only the continuation and the singleton apply here.

I'll write the fully qualified standard names in place: `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and, in the scope-taking classes, `kotlinx.coroutines.CoroutineScope`. Imports would also work, but the file already writes types such as `a0.Y_2` and `x5.p_2` fully qualified. Staying with that style avoids any clash with the short names still in use. Behaviour does not change. `invoke` still builds a fresh instance through `h` so runs never share `text`, calls `k(unit)`, and returns Unit. `k` still reads the current callback from `$onTextChanged` and passes the text to it.

The overrides have to line up with the base class `D5.i_2` and the interface `K5.e_2`. I still need to check that `h` and the `super(2, continuation)` constructor there accept `Continuation`, or the code will not compile. The same swap goes into `StatisticsLoader`, `SubmitInputCoroutine`, `FlagCallbackCoroutine`, `RecordSubmitCoroutine`, `IconCategoryLoader` and the other lambda classes, so the types stay consistent. A test should pin down that invoking with a string passes exactly that string to the callback the state holds at that moment, and that Unit comes back rather than the suspended marker.